The static field in MiniPadRus that holds the PasswordScreen is named mainScreen. That name suggests the app's main screen, not the password prompt. It makes the startup and showInitialScreen code harder to follow. The field's name should say what it holds, and behaviour should not change.

Right now startApp-style startup code stores a new PasswordScreen in the private static field mainScreen when checkPassword() is true, then shows it. showInitialScreen clears the field to null once the real first screen (RecordList or the update progress form) is set. The field only ever holds the password prompt. Calling it mainScreen invites confusion with RecordList, which is the actual main screen. I'll rename it passwordScreen, matching its type. Nothing else about its lifetime changes: it is still assigned before being shown and nulled in showInitialScreen. I'm doing similar naming cleanup elsewhere, such as renaming the recordStore parameter to storeName in BackupThread's read helpers.

The field is private, so the rename is confined to this class. The declaration, the assignment, the setCurrent call and the null-out in showInitialScreen all have to change together. There's no behaviour to test beyond the build succeeding and the password prompt still appearing when a password is set.